The checked-change listener for the tour assign screen takes its boolean argument under the opaque name `z`. Related listeners and observers carry the same kind of placeholder names. Readers should be able to tell from the signature what the value means, with no change in behavior.

In `onCheckedChanged`, the listener switches on `index`. Index 0 forwards to `TourAssignFragment.onMandatoryOnApproveChecked`, index 1 forwards to `onMandatoryInLineChecked`, and every other index falls to `onCheckOutOfRangeChanged`. All three receive the fragment, the button and a boolean named `z`. That name says nothing, so I am renaming it to `isChecked`, the name the `CompoundButton.OnCheckedChangeListener` interface uses for that argument. This is purely a rename. The switch, the default fall-through and the existing comment about mistyped indices stay as they are.

I am doing the same pass in the sibling classes. The constructors of `FragmentClickListener` and `FragmentObserver` take `kind` instead of `n`. `FragmentObserver.onChanged` takes `value` instead of `object`. The sort lambda and `onSortChoiceSelected` in `SortBSDFragment` take `position` instead of `i`. Parameter names are not part of the Java signature, so overriding and callers are unaffected and no behavioral test is needed. A compile plus the existing UI tests, if any, should confirm the change.